The player screen's genre rows are hard to follow because the names used to store and fetch their adapters don't match what they hold. The anime/TV genre row keeps its suggestion adapter behind accessors named after a season repository. The movie row uses accessors named after a cast repository, and the series row uses ones named after a watch-history repository. Anyone reading or changing the genre spinner flow is misled about what each row displays. I want every genre row's adapter named for the media it shows, with identical behaviour on screen.

Right now, when the anime genre request emits, the onNext method in TvGenreObserver builds a new SuggestionAdapter from the player's listener, authManager, settingsManager, interstitialHelper, tokenManager and apiService. It stores that adapter on the player through EasyPlexMainPlayer.setSeasonRepository. It then pushes the genre id as text into queryLiveData and observes getAnimesPagedList. When the list arrives, populateGenreList sets a horizontal LinearLayoutManager and a GridSpacingDecoration on tvGenreMediaRecyclerView. It attaches the adapter fetched back through getSeasonRepository and submits the list to that same adapter. Nothing about seasons is involved, so the accessor name is simply wrong.

The fix is a naming change on the player, not a behaviour change. The SuggestionAdapter field is currently called playbackHelper2, and I rename it to animeGenreAdapter. The static accessors become setAnimeGenreAdapter and getAnimeGenreAdapter. I could leave the accessors alone and only add a comment, but the getter is called twice and the setter once in this observer alone. A comment wouldn't stop the next reader from going looking for a season repository. Renaming the stored field and its accessors together keeps them in step.

The sibling observers need the same treatment so the three genre rows read alike. GenreMoviesObserver moves from setCastRepository and getCastRepository to movie-genre accessors, backed by a field renamed from audioHelper to movieGenreAdapter. SeriesGenreObserver moves from the watch-history accessors to serie-genre ones, backed by a field renamed from chromecastHelper to serieGenreAdapter. The accessor bodies probably just read and write these fields, but I still need to check them. I also need to search the project for any other callers of the old accessor names, because every one of them has to move. Anything I miss will be a compile error rather than a silent fault. While I'm in the player class, a few other misleading names get the same treatment: adManager, adAttemptCount, animeObserver and the saveHistoryOn variants.

Ordering within each observer stays exactly as it is. In this file the adapter is still attached inside populateGenreList before submitList. The two sibling observers attach theirs after the block, and that difference is also left as it is. A test should pin down that after an emission and a paged-list update, the adapter attached to tvGenreMediaRecyclerView is the same instance that received the list. It should also check the same for the movie and series rows.